The favorites sync code is hard to read and maintain. Realm is used through short, opaque names: the model base type appears as `f0`, and queries call a method named `E` to pick out entries changed since the last sync. Nobody can tell from these names what a query filters on, or what a generic bound accepts.

The code should use Realm's real, documented API names throughout. Its behaviour must stay the same. Favorites, notes and category changes must still be collected only when their timestamp is later than the last sync. Readable names matter because this sync logic decides what gets uploaded.

`FavoritesManager` collects user content that changed since the last sync. `collectChangedFavorites`, the note collector and `queryChangedMatches` each build a `RealmQuery<ScheduleEntry>` on the user realm. Each filters by `typeString`, then calls `E` with a timestamp field and the last sync value, and then runs `findAll()`. The generic helpers (`collectChangedCategories`, `collectChangedPersonNotes`, `findEntity`, `queryChangedMatches`) bound `T` by `f0 & Identifiable`, and `f0` comes from `io.realm`. Nothing in these names says what they mean. Someone reading `E("favoriteTimestamp", last)` has to guess whether it means greater than, greater or equal, or something else.

The names make it impossible to review the sync rules. How these filters compare against the last sync timestamp decides which entries go into the outgoing `UserContentJson` list. I want that comparison written out plainly. I read the intended semantics as "timestamp strictly greater than the last sync". An entry whose timestamp equals `last` was already covered by the previous sync and is not sent again. So every `E(field, value)` call here becomes `greaterThan(field, value)`. Likewise `f0` becomes `io.realm.RealmObject`, the documented base class that Realm model classes extend, so the bound `T extends RealmObject & Identifiable` reads as intended.

There is a tempting shortcut: add a tiny local wrapper such as a "changedSince" helper around the query and leave the odd names inside it. I would rather not. The wrapper would hide the opaque call without removing it, and every other file touching Realm has the same problem. Calling `where`, `equalTo`, `greaterThan`, `findAll` and `findFirst` directly keeps each query self-describing and matches Realm's own documentation. The import changes from `io.realm.f0` to `io.realm.RealmObject`. The other Realm imports (`Realm`, `RealmQuery`, `RealmResults`) already carry readable names and stay. The `d_2.s(...).v(...).E().c()` stream chain that maps entries to titles also has unclear names. It is a separate utility, not Realm, so I leave it alone here and keep this change about Realm.

Edge cases sit mostly in the comparison. `greaterThan` is strict, so an entry whose `favoriteTimestamp` or `noteTimestamp` equals `lastSyncTimestamp` is not collected. On a first sync, with `last` at zero, entries with a timestamp of zero are skipped. That is probably consistent with `getFavoriteIdList`, which also treats only a `favoriteTimestamp` above 0 as a favorite. In `queryChangedMatches` the field name is passed in as `timestampField`. Each caller must pass a real long field, or Realm throws at query build time. `findEntity` still does an unchecked cast of `findFirst()` to `T`, and `toEntityClass(type)` decides the class. Switching the bound to `RealmObject` does not change that cast.

The same renaming has to reach every other user of these types. `AppointmentList` and `PersonFavoritesList` extend `ListPage` typed on the model base class. Their `bindView`, `onItemClick`, `getLayoutRes` and `loadMoreItems` overrides must all move to `RealmObject` together, or they stop overriding. `UserContentUtils` builds its favorite, category and date queries with the same short names and needs the same treatment. That includes the grouped query in `findFavorites`, whose begin/end group and `or` structure must come through intact. The `ListPage` base and any other callers probably need a look too.

A test should seed a user realm with `ScheduleEntry` rows of one type. Their favorite and note timestamps should sit below, equal to and above a chosen `last`. The test then checks that only the rows above it land in the collected `UserContentJson` list. Rows of another `typeString` must stay out of it. It should also check that `queryChangedMatches` returns matches only for the changed titles.